The injection frame grabber cannot produce its frame payloads. It converts each camera Image to NV21 and then needs a JPEG at the image's own size. That JPEG step has no helper, and the NV21 conversion call does not match how the helper is declared. Grabbed frames should carry a valid JPEG again.

In `InjectionFrameGrabber`, each grabbed frame's data is read as an `android.media.Image` and converted with `frameImage.yuv420888ToNv21()`. The result then goes through `nv21ToJpeg(width, height)` before being wrapped in an `InjectionFrame`. Nothing in the helpers package provides `nv21ToJpeg`. The NV21 converter is probably a plain function that takes the `Image`, not an extension, so both calls fail to resolve. I'll call it as `yuv420888ToNv21(frameImage)`, but I still need to check its actual signature.

For the JPEG step I'll add a `ByteArray` extension in `com.sdk.getidlib.helpers` and import it here. It wraps the bytes in a `YuvImage` with `ImageFormat.NV21` and compresses the full `Rect(0, 0, width, height)` at quality 90. Keeping it an extension fits the existing `frameNv21.nv21ToJpeg(...)` call. `YuvImage` expects a buffer sized for NV21 at the given dimensions, so the width and height passed must be the `Image`'s own. A test should decode the output and assert it is a JPEG of exactly width by height.